The second daily-app view binding is out of step with the detail presenter and model it reads from. The rest of the data-binding layer now uses the current accessor names, but this binding still asks for the icon bitmap, the description and the expanded flag. It should show the blurred bitmap, the title and the visible flag, so the view builds and shows the right data again.

Right now the binding's executeBindings path reads detailModel.getIconBitmap() under the 0x62 dirty mask and registers it in slot 1. It sets detailModelDescription from detail.getDescription() and detailExpanded from detail.getExpanded(), and registers the latter in slot 4. It then derives notDetailExpanded as true when that flag is null or false. Sibling bindings and adapters are being moved to the presenter and model's current accessors, such as getBookmarkableApp and getError. This binding probably still targets the older surface, so it either no longer compiles or binds the wrong properties. The fix is to read getBlurredBitmap(), getTitle() and getVisible() instead, and to update the explanatory comments to match.

I keep the local variable names, the dirty masks, the slot numbers and the null handling exactly as they are. Renaming those would ripple into the listener and flag bookkeeping for no behavioural gain. The null-means-false rule for the flag has to stay, so the loading branch is still taken when the detail is absent. I still need to check that the presenter's getVisible returns the same ObservableBoolean the view should react to, and that the model really exposes getBlurredBitmap. A test should confirm three things. Toggling visible re-evaluates the loading read. A new blurred bitmap re-binds through slot 1. The title text reaches the view.